In the making-orders view, an order card whose package (combo) has its rows expanded misbehaves. Once the package's rows are open, the card no longer knows which rows are real dishes. Serving the last remaining dish may fail to take the order off the screen. A batch that selects every dish of the order may not serve the whole order. The same problem affects sending dishes back on completed cards. Serving or returning dishes should work the same whether a package is open or closed, because staff open packages all the time to check their contents.

On an order card the rv_goods list holds one row per dish. Tapping tv_pck_multi on a package row inserts its content rows beneath it. In the B3 order, after the first dish is fully served, only "Family Combo" remains. Opening it makes the list four rows long: the package plus its three contents. The card logic probably decides "this is the last dish, so the order goes" by counting rows in the list, or by using adapter positions directly. With the package open, that count includes the content rows. A serve on the package then does not look like the last row. In batch mode, positions after the open package shift by the number of content rows, so selecting the package and Egg Fried Rice (row 4 when open) can map to the wrong dishes.

I want the order-level decisions to count only dish rows, and to translate a tapped or selected position into its dish while skipping expanded content rows. I prefer that over collapsing the package before each serve. Collapsing would change what the cook is looking at and would break the batch selection they just made. The refresh after a partial serve or a send-back also has to rebuild the expanded rows exactly once. The completed-view test that expects four rows after Egg Fried Rice leaves guards against the content rows being inserted twice. Edge cases are a package served to zero while open, and a batch covering every dish of the order with the package open.

The test for the making view should open the package, check there are four rows, serve the package to zero, and see the card count drop. A second case selects the package row and the row after its contents in batch mode. It should confirm that both 100201 and 100202 reach zero and that the card list closes up, so #C0007 moves to row 1.